The app can list a user's holdings, but it cannot ask the broker to authorize any of them for selling. Users need to pick holdings and quantities by ISIN, submit that authorization, and see the broker's acknowledgement with its reference and the quantities it authorized.

Today ApiService has a GET to api/portfolio/holdings that returns BaseResponse<List<HoldingsList>>. Nothing posts a selection back. The new sell authorization screen needs one Retrofit call. It posts the session token in the authorization header and the list of ISIN/quantity pairs as the body to api/portfolio/holdings/authorize, and it gets back a BaseResponse wrapping the acknowledgement. I follow the holdings call's pattern: a Single, the token passed as @Header, and DataManager unwrapping result with !!.

The body is a List of a Kotlin class. ISINList is final, so Kotlin emits no wildcard for the element, and the converter would resolve it even without @JvmSuppressWildcards. I could wrap the list in a request object, but the endpoint takes a bare array, so I don't. DataManager gets a matching authorizeHoldings method, and the view model calls that. A test should check the path, the header, and that the body serializes to an array of isin/quantity objects. It should also check that a null result surfaces as an error through the Single.